Several public members in the ads library are misspelled or vaguely named. The banner model has `loadAdsColapsible`, the remote config object has `isInitialed`, and the native model has `adsViewContainter`. Some callbacks and parameters use meaningless names like `p0`, and one lint suppression string carries a stray leading space, so it may not match the check it is meant to silence. These names make the code harder to search and read, and they leak into the public API. The members should carry correctly spelled, descriptive names, and runtime behaviour should stay exactly the same.

In the banner model, the flag `loadAdsColapsible` drives whether a request gets the collapsible extras. It is set from `isCollapsible` when a reload is forced and set to `!isLoadedFirstTime` before the view is built. It is tested together with `isCollapsible` when the request is assembled, and cleared in `onAdLoaded`. The logic is sound and only the spelling is wrong. I am renaming it to `loadAdsCollapsible` everywhere it appears, including the explanatory comment above the request, so comments and code don't drift apart. `isCollapsible` already exists as a separate member, so I have to keep the two distinct and not collapse them into one.

The same cleanup reaches nearby files. `RemoteConfigControl.isInitialed` becomes `isInitialized`, and the first-call versus later-call branching in `initRemoteConfig` is unchanged. `NativeAdmobModel.adsViewContainter` becomes `adsViewContainer`, so every loop in `NativeAdAdmob` that walks it has to follow: the release functions, the priority lookups, `getRemainPriority` and the hide-below check. In `addView` the parameter named `nativeAdmobViewModel` is misleading because it is a container, so it becomes `container`. The attach listener's `p0` becomes `view`. `@SuppressLint(" InflateParams")` loses its leading space so the ID is exactly `InflateParams`, which probably makes the suppression actually take effect.

These are all public `var`s on public types, so any consumer of the library referencing the old names breaks at compile time. I need to search the whole project, including any sample app, for remaining references. I'm choosing a straight rename over deprecated aliases because the members are mutable state and aliases would double the surface area for no gain. Tests should check that nothing observable changes. The first banner request carries the collapsible extras, a refresh after a load does not, and `forceReloadAds` restores them. Native container add, find and remove work as before. Remote config initializes once and then only fetches.